When a session already has a locale but the resource bundles for that locale are not cached in the application object, the failure page skips locale resolution. It then works with missing bundles. The page should resolve the locale again in that case, while keeping any locale the session already holds.

Right now the page reads strLocale, then looks up genRSB and errRSB under keys built from "genRSB_" and "errRSB_" plus the locale. Resolution only runs when strLocale is null. So if the session carries a locale whose bundles were never loaded, or were dropped from the application object, genRSB stays null. The page then goes on without its bundles, which probably leads to a failure further down when it uses them.

I'll widen the condition to also run resolution when genRSB is null. Inside that branch, the current code replaces strLocale with the Locale request parameter unconditionally. That would throw away a valid session locale, so I'll keep strLocale when it is non-null and fall back to the parameter only when it is absent. The fallbacks after that stay the same: Accept-Language, then the configured "Locale", with empty or "null" treated as absent.

I'm only checking genRSB. I assume errRSB is cached alongside it, but that still needs a look. Tests should cover three cases: a session locale with uncached bundles ends up with bundles loaded for that same locale; a null session locale still prefers the request parameter; and a session locale with cached bundles does not trigger resolution at all.